The sliding-up panel ignores how far its nested scroll view has scrolled, so dragging the panel while the content is scrolled does not behave correctly. The custom scroll helper should plug straight into the sliding panel library and build without the separate default helper class and Lombok.

Right now ScrollDistanceCalculator extends a project-side DefaultScrollableViewHelper imported from app.scroll, while ScrollSlidingUpPanelLayout imports one from scroll, which is probably not the same class. The calculator's logic lives in calculateRemainingScroll(View, boolean). That name is not one the panel library's ScrollableViewHelper declares, so the panel probably never calls it. The constructor comes from Lombok's @RequiredArgsConstructor. I'll extend com.sothree.slidinguppanel.ScrollableViewHelper directly and rename the method to getScrollableViewScrollPosition with the same (View, boolean) shape, so the @Override is real and the library picks it up. I'll also write the constructor that stores view by hand and drop Lombok.

The layout has to change with it. It should import the library helper and, for anything that is not a NestedScrollView, pass a plain new ScrollableViewHelper() in place of the default subclass. The body keeps checking this.view and the isTemplateImage flag, which is an unclear name for what is probably the sliding direction; I'll leave it as is. A test should pin down that a NestedScrollView scrolled by some amount reports getScrollY() through the helper when the flag is true. It should also check that other views fall back to the library's default behaviour.